On the route plan map screen, tapping the walking, bus or car button does nothing. No route search runs and the button's text colour does not change. The three buttons should start the matching walking, transit or driving search again, so users can plan routes.

The click handler in RoutePlanMapActivity switches on v.getId() and matches R.id.walking_tab, R.id.transit_tab and R.id.driving_tab. Each case recolours its tab and calls routePlanSearch with the right option built from startNode, endNode and, for transit, city. The buttons in the layout probably now carry the ids btnWalk, btnBus and btnCar, so no case matches and every click falls through. The fix is to switch on the ids the layout really uses. Renaming the layout ids back to the old tab names would also work, but that probably clashes with the layout and other code that now uses the btn names. I still need to check this.

I also need to check where walkingTab, transitTab and drivingTab get their views from findViewById. If they still look up the old ids, they come back null, and the setTextColor call would crash. The listener must be registered on the new views. The colour stays as the hard-coded 2131165235, which is unclear, so I leave it alone. A test should tap each button and confirm that the matching search type runs and only that tab gets recoloured.